The login screen's message handler and the trial-game thread change the login activity's state through a set of static helpers on LoginActivity. Their names do not match what they do. One called "start update check" only marks the login state, and one called "restore login state" only clears the first-load flag. That makes the update, first-load, account-dialog and progress-dialog paths hard to follow, so the helpers should go. Every spot should instead show plainly which activity state it changes, and the login flow must behave exactly as it does now. The register-info save calls must also match the store's current API.

In LoginHandler, several paths reach back into the activity through static calls. One is LoginActivity.startUpdateCheck, made right before the updater executes. LoginActivity.restoreLoginState is called on first load, and LoginActivity.onAccountListEmpty runs after the account dialog is dismissed. LoginActivity.dismissProgressDialog runs in both nickname-result branches, after the dialog is cancelled and dismissed. TryGameThread uses the same dismiss helper and a prepareGameStart helper. From the names, a reader would expect real work behind each call. As far as I can tell, each one probably just assigns a single field on the activity. I want to confirm that against LoginActivity before removing anything.

I'll write the field assignment at each call site. Starting the updater sets loginState to 4. The first-load branch sets firstLoad to false before initViews and adjustLayout. When the account list is empty, accountDialog becomes null. Each progress-dialog cleanup sets progressDialog to null. In TryGameThread, prepareGameStart becomes tryGameReady = true. I could instead rename the helpers to honest instance methods. ModifyHandler and FeedbackSubmitThread go that way with clearProgressDialog. But LoginHandler already reads and writes activity fields directly everywhere else, for example registerUsername, savedPassword and registerPassword. A one-line assignment there is clearer than a method with one caller.

Order matters in a few places. firstLoad has to be cleared before initViews runs, as the helper call did. Otherwise a repeated message could initialise the views twice. loginState has to be 4 before updater.execute(), because the task may call back into the activity through setCallback. Each progress-dialog null assignment stays inside its existing null check, after cancel and dismiss. Nulling accountDialog after dismiss means the next time the list is shown, a fresh dialog should be built. I should check that the code that opens it really tests for null.

Some related edits follow. The registerStore writes for register_name, nickname and register_pwd under "uInfo2" need to use the store's setString method instead of save; I need to confirm setString is what the store offers. accountList is now typed List<String>, so accountList.get(1) needs no cast. localAccounts still looks untyped, so localAccounts.get needs an explicit (String) cast before savedPassword.trim() is called. In LoginActivity, the checkUpdate exception path is left in a stuck state, so it should set loginState to 2 and clear any progress dialog. Once no caller remains, the static helpers can be deleted. Other files are still worth searching for stray callers.

A test should pin down four things. After the updater is created, loginState is 4, and a second message does not create another updater. After the first-load message, firstLoad is false and a repeat skips initViews. After either nickname result message, progressDialog is null and the right toast is shown. When the account list drops to empty, accountDialog is dismissed and null. I'd also check that the three register values are stored under "uInfo2" only when both registerInfoComplete and registerInfoReady are true.